The trim fragment's per-thumb width field is named THUMB_WIDTH, like a constant, but it is a mutable var that is computed from the screen width when the view is created. The name should follow Kotlin property conventions, match its sibling thumbHeight, and be updated everywhere it is read.

Right now VideoTrimFragment declares `var THUMB_WIDTH = 1` next to `var thumbHeight = 1`. In onViewCreated it assigns it from the screen width minus 50dp, divided by THUMB_COUNT and held to at least 1. The uppercase name suggests it is a compile-time constant like THUMB_COUNT, when in fact it changes at runtime. That is misleading. I'll rename it to thumbWidth, a plain rename with no change in behaviour. I'm not making it a val or lateinit, because it has to be assigned after the view exists.

The readers have to change with it. In this thumbnail task, the last thumb gets a fractional width of (thumbFloatCount + 1 − thumbCount) × thumbWidth, held to at least 1 px. Every other thumb is scaled to thumbWidth × thumbHeight. SingleThumbnailTask reads it too, giving every thumb the full thumbWidth, and both files have comments that mention the old name. No test is needed beyond compiling. Any other references in the project still need a search.